When a drive starts, only the session id from the start-tracking log is kept for the later stop call, and the campaign being tracked is lost. The stop log needs the campaign id as well, so it should be remembered when tracking starts successfully.

Right now logStartTracking(int type) posts the driver id, the type and the current date. In onNext it logs the "start_tracking" Firebase event and stores result.getId() through dataManager.setSessionId. The type passed in is the campaign id, but it is never kept. By the time logStopCampaign runs, probably from somewhere else after a restart or from the service, the only thing persisted is the session id. So the stop request has no reliable way to say which campaign it closes.

I'll store type with dataManager.setCampaignId in the same onNext, right next to the session id. That way both values are written only when the start log succeeds and always together. Keeping it in a presenter field would not survive the process. The DataManager setter probably needs adding, along with whatever logStopCampaign reads, and that caller still needs a look. The doc comment should mention the campaign id too. A test should start a drive from the Mileage tab and check that the stored campaign id equals the chosen campaign. It should also check that nothing is stored when the start call fails.